When refreshNode is called from several threads at once, the checks against the node currently refreshing and the queued nodes race with changes to that state. The same node can be queued twice, or two refreshes can start at once. Queuing a node should be atomic.

Right now refreshNode reads shuttingDown(), compares the node with currentNode and checks refreshQueue.contains(node), all without holding the lock. The comment even says the checks run outside it. It then pushes and calls startNextRefresh() if currentNode is null, also unlocked. Two callers can both see the node as absent and push it twice. They can also both see currentNode as null and each start a refresh. finishRefresh probably changes currentNode and the queue too, so those reads can go stale.

I'll wrap the whole check, push and idle-start sequence in lock.lock() with try/finally. That way the check-then-act is one unit, and the lock is released even if startNextRefresh throws. I also need to confirm that the lock is reentrant, or that startNextRefresh does not acquire it again. A test should call refreshNode concurrently with the same node and check that it is queued once and that only one refresh starts.